Several download types are imported from packages that disagree from file to file. DownloadGlobal, DownloadItem, CommentHeader and Logger2 each resolve to a different location depending on who imports them, so files fail to line up. They should come from one agreed package each, so the screens share the same shared lists and item type.

This file pulls DownloadGlobal and DownloadItem from app.download.data and app.download.model. It takes CommentHeader from app.download.listener and Logger2 from app.log. Other files in the same area import those names from still other packages, like downloads, downloadstate, cache and downloadinfo. So the same DownloadItem or shared list can end up as distinct types, and values passed between screens or read from the shared lists will not match. The other files are moving to download.DownloadItem, download.DownloadGlobal and logging.Logger2, so I point this file at the same places, plus comment.CommentHeader. Only the imports change. Every other import in this file, including DownloadSettings and M3u8DownloadTask, stays where it is.

I have to check that the code in this file only uses members that download.DownloadGlobal really has, such as items, downloadItems and downloadList. There is also a global.DownloadGlobal with only items and downloadItems that start out null, and it should not be picked by mistake. A compile of the whole module is the real check. Beyond that, a test should confirm that the list this screen fills is the same instance another screen reads.